Several Robolectric test classes (MallTest, FarmTest, ShopkeeperTest, VideoTest) each keep their own private copies of the same helpers: reading the latest toast, grabbing the shown popup's content, finding a field by hint, and typing into it. The copies have drifted apart in return type and strictness. Tests should share one consistent set of these helpers, so they behave the same everywhere and new tests don't copy them again.

MallTest has a private `toast()` that reads `ShadowToast.getTextOfLatestToast()`. It has a private `popup()` that takes the latest PopupWindow from the application shadow, asserts it exists and is showing, and returns its content view. It also has a private `withHint` that walks the view tree looking for an EditText whose hint matches. FarmTest, ShopkeeperTest and VideoTest carry their own versions, and they differ. ShopkeeperTest's `popup()` never checks `isShowing()`. Some copies return EditText, some TextView, some plain View. None of them skip hidden views. I'm moving all of these into the AppTest base class as protected statics: `toast()`, `popup()` (with the isShowing assert), `withHint` returning TextView, and `type` overloads for a View and for an Activity. Making them shared beats picking one copy per test class, because the base class is already where the shared test plumbing lives.

Two edge cases need care. First, the shared `withHint` stops at any view that isn't VISIBLE, so hidden menus for other roles can't match. Second, it matches any TextView, not just EditText. In MallTest, I then drop the private helpers and the imports that go unused: PopupWindow, RuntimeEnvironment and ShadowToast. MallTest still imports EditText, so I should check whether any caller assigned the old `withHint` result to an EditText; those callers now get a TextView and may need a cast or a switch to `type`. The existing MallTest tests should pass unchanged, which confirms the shared helpers find the same fields and popups as the old copies did.